Photos saved within the same second to the same folder overwrite each other, because the file name only has one-second resolution. A quick second shot silently replaces the first, and users lose pictures. Each save should produce its own file and leave earlier ones alone. Separately, the 270-degree rotated clip comes out wrong whenever the clipped image is not square: parts are cut off or misplaced. The rotated image should contain the whole clip, with width and height swapped to match the new orientation.

Right now the save path builds the name as "zhijian" plus a yyyyMMddHHmmss stamp plus ".jpg", and opens a FileOutputStream on it. Any earlier file with that name is truncated. I want to keep the timestamped name as the first choice and add a numeric suffix only when that name is already taken. I'll format the stamp once so every candidate shares it. Then I'll loop on File.createNewFile, moving to "zhijian" + stamp + "_" + n + ".jpg" until the call succeeds. createNewFile claims the name in a single step, so a check-then-create race cannot arise if two saves overlap, and the FileOutputStream that follows writes into the file I just reserved. If createNewFile throws an IOException, I'll print it and return false, matching how a failed save should report.

In the clip step, the Matrix rotates 270 degrees about the centre and draws into a bitmap the same width and height as the source. A quarter-turn of a non-square image does not fit that box, so the edges get clipped. With the standard rotation formula, rotating 270 about the origin maps x in [0, w] to y in [-w, 0] and y in [0, h] to x in [0, h]. After a postTranslate of the source width along y, the result sits exactly inside an h-by-w bitmap. So the destination is created with height and width swapped.

Tests should check that two saves in the same second leave two distinct files with the second named with "_1", and that a non-square clip yields a bitmap with swapped dimensions and its corner pixels in the expected rotated positions.